The home screen's top-brand strip calls the banner composable directly from inside the fragment's setContent block. The goal is to move that Compose content out of the fragment into a separate top-level composable, so home screen UI lives with the other composables and can be reused or previewed. Behaviour and analytics must stay exactly as they are.

Today HomeFragment decides whether the top-brand section is needed. In the branch that shows it, the fragment makes fragmentTopbrand visible and calls setContent with TopBrandBanners. It passes topBrands and a function reference to its private logCollectionEvent, which builds a bundle with item_list_id and item_list_name. I want that inline call to become a single call, TopBrandsContent(topBrands, this@HomeFragment). The composable receives the fragment and fires the collection event itself.

Because the new composable calls logCollectionEvent from outside the class, the method can no longer be private. I'll make it internal rather than public so it stays inside the module. The composable still needs to be written with that signature, and it must keep passing collectionId and collectionName through unchanged. A check should confirm that tapping a top-brand banner still logs the same event parameters as before, and that the visibility logic around setContent is untouched.